The class that pushes playback progress into the current audio row's level and the player view's progress is misleading. Its doc comment and field name say it carries a "duration callback value", when the number is actually the played percent. Readers misjudge what units flow into setLevel and setProgress. The naming should state plainly that the value is a percentage.

BufferRunnable stores a single int named value. When run, it calls setLevel on player.currentAudio if that is non-null, and always calls setProgress on player.activity.audioPlayerView. The class comment calls that int "the duration callback value". Both receivers are fed a progress-style number, so "duration" suggests a time length in milliseconds, which is wrong. The callers probably compute a percentage before posting this runnable, though I should confirm that at the construction sites. The fix is purely a rename: the field and constructor parameter become percent, and the comment speaks of the played percent.

I am not adding range clamping or unit conversion. This is meant to change naming only. Behaviour, including the null check on currentAudio, stays identical. Callers pass the argument positionally, so no other file needs editing. There is no behaviour to pin down beyond the existing one, so no new test is needed. At most, an existing check could confirm the same int reaches both setLevel and setProgress.